The sweep dialog and related sweep code read the player's VIP level, current stamina and extra stamina through GameManager's stage accessor. That name suggests per-stage data, but these values describe the player, so call sites are misleading and easy to confuse with real stage fields such as a target's stamina cost. We want every sweep-related read of VIP level, stamina, extra stamina and sweep card count to go through an accessor whose name says it holds player stats. Behaviour must not change: the same VIP notice, stamina checks and shortfall messages as today.

In this file the dialog makes three kinds of read through GameManager.getInstance().getStage(). The VIP notice compares SweepController's getVipThreshold() against getVipLevel() with <=, and when it holds shows the "already VIP, no sweep wait" text with the level included. The comment ties this to getEffectiveInterval, which uses the opposite test (< threshold means wait). The quantity field's listener rejects a round count when count times getStaminaCost() exceeds stamina plus extra stamina, restoring the old text. The start button does the same sum and builds a tip that reports the required amount and the (stamina+extra) breakdown.

The need is naming, not logic. The object behind getStage() holds player stats, and the same pattern appears in both SweepController variants, both SweepClickHandler-style handlers, StaminaGate, SweepCountListener and StartSweepHandler. So I switch every such read to getPlayerStats() together, including the getPlayer().getVipLevel() chains in the other copies. Keeping getStage() in some places and not others would leave two names for one thing, and whether getStage() can go away entirely probably depends on callers outside the sweep code, which still need a look.

Every comparison must stay exactly as it is: <= for the VIP notice, strict > for the stamina checks. This file and StartSweepHandler count extra stamina, while SweepCountListener and StaminaGate look only at base stamina. I am not touching that difference here; this is only a change of accessor. A test should pin down that a VIP level equal to the threshold shows the notice and gives a zero interval, that a cost equal to stamina plus extra is accepted while one more point is refused, and that the shortfall tip still reports both the base and the extra stamina figures.